Two system and privacy settings tests are unreliable. The logout and account-cancellation test logs out before cancelling, so the cancellation probably runs without a valid session and does not really test the cancel flow. The privacy test leaves the toggled switch's starting value to chance. Both tests should start from a known state and check what they claim to check.

In logoutAndCancelAccountPost1008 I tap "退出登录" first, check for event 1008, and then tap "注销账号" on the same activity. Logging out probably clears the session, so the cancellation request that follows is no longer made as the logged-in user. The later check that consumer/userinfo returns 401 could then pass just because of the logout, not because the account was cancelled. I reverse the order: cancel first while the session is valid, confirm the dialog with the negative button, expect the "注销成功" toast, event 1008 and a 401 from userinfo. Then I reset event and tap logout to show it still posts 1008 after the account is gone. The name becomes cancelAccountAndLogoutPost1008 to match.

privacyLoadsAndSaves sets only wealthSwitch to 1, waits for cb_wealth to be checked, then clicks cb_location and expects locationSwitch to become 1. Nothing sets locationSwitch beforehand, so if an earlier test left it at 1, the click could turn it off and the test fails. I seed both values, wealthSwitch 0 and locationSwitch 1. Waiting for cb_location to be checked shows that the server state has loaded. Clicking cb_wealth should then move a known 0 to 1, and I check that in the cached user bean and in the userinfo response.